The photo picker sheet builds its three-option menu (take photo, from gallery, from files) with a project-local BottomMenuItemList helper and a builder call on CoroutineLaunchers. Several screens each have their own copy of that helper under different packages. I want this sheet, like the others, to build its menu list with the standard Kotlin collection builder, so the menu items and their ids stay exactly as they are.

Right now the arguments bundle gets its "menu" entry by filling a listutil.BottomMenuItemList with the three BottomMenuSelectableItem entries from CoroutineLaunchers.listOf. The list is then finalized with CoroutineLaunchers.build and turned into a BottomMenuSelectableItem array. The other state mappers import a BottomMenuItemList from menu, listbuilding, lists and df, which are differently named copies of the same mutable-list-plus-build idea. They are moving to kotlin.collections.builders.ListBuilder, finalized by kotlin.collections.CollectionsKt.build. This sheet should do the same, so the whole codebase has one list builder.

The change is small. I swap the import and the constructor to ListBuilder, and I replace CoroutineLaunchers.build with CollectionsKt.build. The addAll call with the cast to Collection stays, and so does the toArray into a BottomMenuSelectableItem array. I keep CoroutineLaunchers.listOf as it is, because it is not part of the builder duplication. The item order and the TAKE_PHOTO_ID, FROM_GALLERY_ID and FROM_FILES_ID ids must not change, since the fragment result listener depends on them. After the switch, the old listutil class is probably unused, but I still need to check for other callers before anyone deletes it. A test should build the arguments bundle and check that "menu" holds exactly three items, in that order, with those ids and titles.